The full-screen loading overlay class is called LoadingDialog2. The name does not say what it is or how it differs from other dialogs. Readers of BaseActivity, LazyFragment and the screen tests cannot tell what it shows. It should get a descriptive name, with every use updated and behaviour unchanged.

BaseActivity holds a private loadingDialog field of type LoadingDialog2 and builds it in its setup code, right before MessageDialog. LazyFragment does the same with requireActivity() each time its view is created. The class itself is a Dialog that uses style h2 and layout L2 and shows a message plus an image in mImageView. Its javadoc already calls it a full-screen loading overlay, so naming it FullScreenLoadingDialog puts that description in the type name. I'm renaming rather than adding a wrapper or subclass, because a second type would leave the confusing name in use. The constructor signature and body stay the same.

Every reference has to move with the class: the import, the field type and the constructor call in BaseActivity, the same three in LazyFragment, and the instanceof checks in HealthHistoryScreensTest, ElectronicArchivesScreensTest and HealthDetailScreensTest. Those tests already confirm that the loading dialog is gone once the request answers. They should pass unchanged apart from the type name. Any remaining reference to LoadingDialog2 elsewhere in the project would fail to compile, so a full build will show if one was missed.